The upgrade paths that migrate data from the old music database files open those files with a bare numeric mode of 3 instead of a named mode. The migration should open them as files private to the app, so it runs reliably on current Android versions.

In MusicProvider, both migration branches open the legacy file, either "kugou_music_phone.db" or "ShoujiKugouMusic.db", through getContext().openOrCreateDatabase with the literal 3 as the mode. That value combines the world-readable and world-writable flags. Nothing in these paths needs other apps to reach the file: the code reads old tables, runs dbHelper.upgradeSix on the old file in one branch, attaches the v6 file as newdb and copies rows across. Recent Android releases probably refuse those flags outright, which would make the upgrade fail before any data moves. A magic number also hides the intent.

I am passing Context.MODE_PRIVATE in both calls and leaving the attach, the copyTable flow and the dbHelper.upgradeSix call as they are. I still need to check that Context is imported in this file. A test should run each upgrade branch against a seeded old file and confirm the open succeeds and the rows reach newdb.